Applying the dependency (inner-type) options on a class diagram does not reach the classifiers. The diagram-level inner-type flags are saved, but the step that copies them onto each classifier assumes the wrong element type. It probably fails with a ClassCastException. Each classifier's nested-classifier compartment should pick up the chosen public, protected, private, package and static settings, so the diagram reflects what the user selected.

Right now `DependencyOptionsGroup` stores the five toggles on `owner.fromModel` through `setInnerPublic` and its siblings, then loops over `getClassifierModels()` with an unchecked cast to `Collection<ClassifierEditModel>`. It sets `getInnerTypeVisibility()` flags on each element. The collection probably holds `ClassifierDiagramItem` snapshots rather than edit models. The cast itself passes, but the loop variable's implicit cast probably throws on the first element. An empty collection is the only case that gets through.

I'll keep the same loop shape, cast to `Collection<ClassifierDiagramItem>` instead, and write the flags onto `getValuesItem()`, which I take to be the nested-classifier compartment. The setter names on that item (`setAttribute`, `setClass`, `setOperation`, `setRelation`, `setState`) don't obviously match public, protected, private, package and static. I'll map them in the same order as before, but the mapping still needs a check against what the item actually renders. With the edit-model type gone, its import goes too. `ClassOptionsGroup` and `ProjectOptionsGroup` have the same cast and need the same treatment, on the labels and types items respectively. A test should apply the dependency options to a diagram with several classifiers, assert that nothing throws, and assert that every item's values compartment carries each selected flag.